ValueSingle sits on a home-grown single-value source type, but the rest of the app is moving to RxJava 2. It needs to be an ordinary RxJava Observable so subclasses like the TextView text source compose with standard operators and observers and can emit repeatedly.

Today ValueSingle extends SingleValueSource and, in its final subscribeActual, calls produce with a SingleValueObserver and then delivers getValue through onValue. The custom base type cannot be combined with RxJava operators. It also carries single-value semantics, which TextViewTextObservable already breaks: its listener pushes a value on every text change, not once. The sibling classes are being moved onto io.reactivex types such as Single, Predicate and Disposable, so the natural fit here is Observable. The subclass's repeated emissions map directly onto onNext. Single would not fit.

I keep the contract the same. produce still runs first, then getValue is pushed on every subscription, now via onNext. Only the types change: subscribeActual and produce take Observer. TextViewTextObservable must follow with an Observer parameter and onNext, plus MainThreadDisposable for the listener. A test should confirm that subscribing emits the current text, then emits again on each edit, and stops after dispose.